The task schedulers, trigger checker, trigger manager and task store build log strings that never get emitted. Each one costs string interpolation, often an array allocation, and clutter. Remove these dead messages across the scheduling code without changing any scheduling or storage behaviour.

In AlarmTaskScheduler, each of onTaskAdded, onTaskRemoved and onTaskRetry builds a "[taskName:taskId] ..." string and stores it into a fresh one-element array that is thrown away. One comment even says the log message is built but not emitted. The pattern shows up in the executor and JobScheduler schedulers, TriggerChecker and TriggerManager too. TaskStore does a variant that assigns local vals like msg. None of these have any effect beyond allocation and interpolation work.

The code itself suggests wiring these up to a real logger. I'd rather delete them, since nothing reads them and adding output would be a behaviour change no one asked for. Interpolation calls toString on things like the PendingIntent, and the schedule in the executor, so removing it can only remove side effects, not add any.

Where a value existed only for a message, such as the schedule() result or deleteById counts, I keep the call and drop the binding. The pendingIntent in onTaskRetry is still used afterwards, so it stays.

Tests should confirm that scheduling, cancelling and retry behave as before.